SyncInfoStore.read() calls Optional and the converter through short, unclear method names (i, a) that make the code hard to read and maintain. Use the clear, standard names, keeping behaviour identical: a cached or empty SyncTimestamp is always returned present.

Right now read() returns the cached SyncTimestamp when one exists. Otherwise it fetches "SYNC_INFO" from the store, falls back to SyncTimestamp.empty() when the key is missing, and caches the result. It reaches all of this through Optional.i and converter.a, names that tell a reader nothing. Sibling stores like EncryptedPasswordStore, PasswordManager and RelayInfoPrefsReader are getting Optional.of in place of i, so I'll do the same here. I'll also call converter.convert instead of a, assuming the converter type exposes convert; that still needs a check.

Using of and not fromNullable is deliberate. cachedInfo is never null at the points where it's wrapped, and the comment promises the Optional is never absent, so of keeps that promise.

Logic, locking and caching all stay as they are. A test should check two things. A missing key gives a present empty timestamp. A second read returns the cached instance and does not call the store again.